The A* search refuses to run without an explicit goal node and returns null whenever goal is null. Searches whose target is defined by a node's own goal test cannot be expressed at all. A null goal should fall back to each node's own goal test instead.

Right now the search method bails out early when either start or goal is null. That makes the else branch of the goal check dead code, since goal can never be null there, and its comment says as much. The search loop already has a fallback that asks the current node whether it is a goal when no explicit goal is given. The only things blocking that fallback are the entry guard and the start node's setGCost call, which passes goal into the heuristic.

I'm keeping the null-start return and narrowing the guard to start alone. I'm not inventing a dummy goal object. Instead, when goal is null, I use the single-argument setGCost(0.0) on the start node. Passing a null goal to costFunction would probably fail or produce a meaningless heuristic. Successor expansion later in the loop still needs a look, because it probably calls the goal-taking cost setter too and must branch the same way. The comment in the goal check also needs updating to describe the fallback. A test should show that a null goal with a reachable self-identified goal node returns a path, and that a null start still returns null.